Each widget size's service (4x1, 4x2, 4x3, 4x4, 5x3) keeps its own near-identical private helper that wires the refresh, left and right buttons on a freshly built page. The copies differ only in provider class, refresh action suffix and request codes. That duplication invites drift whenever button wiring changes. I want one shared routine used by all sizes, with every size keeping exactly today's intents and request codes.

In FourTwoWidgetService, when a new page's RemoteViews is built, a private static bindPageButtons sets three broadcast PendingIntents. Refresh goes to RefreshNewsReceiver with action refresh_4x2 and code 4222. Left goes to FourTwoWidgetProvider with leftBtn and 4221. Right goes to the same provider with rightBtn and 4220. The other services follow the same shape: 4x1 (named attachPagerButtons there) uses 4120–4122, 4x3 uses 4320–4322, 5x3 uses 5320–5322, and 4x4 uses 0x1144–0x1146. So each size's right code is its base, left is base + 1 and refresh is base + 2. That lets one helper take the provider class, the size string and the right-arrow code, and derive everything else. I'll put it as a package-private static on RefreshNewsReceiver, since refresh intents already target that class and all the services share its package.

The thing to guard is that no request code or action string shifts. A changed code could collide with another PendingIntent or stop matching what the providers handle, so each call site must pass exactly the old right-arrow value, 4220 here and 0x1144 for 4x4. After that, the private copies and their now-unused imports can go. A test should build the buttons for each size and assert the action, target component and request code of all three intents match the old values.